The nudge panel for stickers no longer fits the editor it sits in. The shared editor view model now takes actions through a different entry point and wants rotation as a float. Analytics now go through the new event logger, and the base overlay fragment probably already supplies the activity-scoped view model. As it stands, the fragment uses the old holder type and the old dispatch call, and sets up its own view model and its own nudge-state collection. Bring it into line so it builds again, and so move, rotate and scale nudges still reach the selected sticker.

This fragment is built on HiltOverlayFragment. It keeps `selectedItem`, and its `moveBy`, `rotateBy` and `scaleBy`-style helpers each wrap the selected sticker in a MoveAction, RotateAction or ScaleAction and pass it to `viewModel.dispatch`. It declares its own `viewModel: EditorViewModel by activityViewModels()`, types `analyticUtil` as DelegatingHolder, and starts its nudge-state collector through an unclear `LaunchWhenStartedCoroutine(this, NudgeStateCollector(this, null), null)` block passed to `viewLifecycleOwner.lifecycleScope.launch`. The sibling feature fragments (shadow, opacity, hue) are moving to `EventLogger` and `viewModel.handleAction`, and they rely on a base class for the view model. So this fragment now has mismatched types and a duplicate view model declaration.

I'll swap the import and the type of `analyticUtil` to EventLogger. I'll route all three nudges through `handleAction`, and convert degrees with `toFloat()` because RotateAction now takes a float. For whole-degree nudges that conversion is exact. The null checks on `selectedItem` stay, so a nudge with nothing selected still does nothing. The ScaleAction call keeps its Float narrowing, and its existing comment still applies. I'll drop the local `viewModel` and rely on the one the base class probably provides. I still need to check that it is activity-scoped there, so this panel keeps sharing state with the other editor fragments. For the collector, I'll call `launchWhenStarted { collectNudgeState() }` rather than keep the hand-built coroutine objects. That is easier to read. Before I leave the comment about cancellation on view destruction in place, I need to confirm that the helper launches in the view lifecycle scope.

Other callers of `dispatch` and DelegatingHolder in the module probably need the same treatment. The hold-action classes, such as NudgeScaleLargeAction, also need a look to see whether they call these helpers with the right types. A test should pin down three things. With a selected sticker, each nudge reaches `handleAction` with the expected action and values, including the float rotation. With no selection, nothing is sent. Nudge-state collection stops once the view is destroyed.